The wallet payment result interactor no longer fits the result host contract or the helpers it depends on, so the result screen cannot be wired in when a contactless payment finishes. The screen should appear for the payment's result and show the card from a single shared lookup. After a success or a non-fatal failure, it should replenish that card's payment tokens and dismiss itself the next time the app goes to the background. This is the normal flow after a tap at a terminal.

Today the interactor overrides `result` and `cardDetails` as host properties. It imports `replayingShare` and the subscribe helpers from the `replay` and `subscriptions` packages, tests for `PaymentResult.Fail`, and watches `observeIsAppInBackground()`. Each of these appears to be out of line with what the host, the result types and the lifecycle source now offer. The presenter, for its part, now builds its view state from a `PartialState` and hands the raw `Card` to `ErrorResult`.

The host now wants two functions. `getResult()` returns the result, and `getResultState()` returns the card stream wrapped in `b40.o_2`, a type whose name is unclear but which the presenter already imports. I make `result` a private constructor value and return it from `getResult()`. I keep `cardDetails` as a plain public value that is still shared through `replayingShare`, and I wrap that same stream with `b40.o_2.from`. That way the presenter and the `take(1)` replenish check keep seeing one lookup rather than two. Building a fresh `observeCardDetails` stream inside `getResultState()` would lose that sharing. The failure check becomes `PaymentResult.Failure`, with the `isFatal` condition unchanged.

For the lifecycle I map `getForegroundChanges()` through a negation, so `true` still means "in background". The `skipWhile { it }` then still holds off until the app is first in the foreground, and only a later move to the background dismisses the result. I still need to check whether that stream emits the current state on subscribe. Alongside this, `showPaymentResult` must attach the result router instead of detaching it. A test should pin down that a refused tap with the app in the background opens the payment screen showing the try-again text. Ideally it should also cover that a fatal failure skips the replenish and that going to the background dismisses the result.